Navigation code still goes through a home-grown navigation layer. It reaches raw fields such as backQueue and destination.id, and it gets the controller from PersonalOfferUtils.findNavController. The DestinationLambda click action, which drops a stored navigation result from matching back stack entries, should run on the standard AndroidX Navigation APIs instead. It must keep clearing every matching entry, so the codebase ends up on one supported navigation stack.

Today DestinationLambda gets the controller through PersonalOfferUtils.findNavController(baseViewModelFragment). It walks its backQueue field and compares navBackStackEntry.destination.id against destinationId. Every matching entry has its saved state key cleared from values, live data and flows, not only the first match. The other navigation code is moving to androidx.navigation at the same time. PromotionsMainFragment switches to NavBackStackEntry, BaseActivity3 to NavController and NavOptions.Builder, and the VeldaNo listener to NavController.OnDestinationChangedListener. So this class has to stop depending on the in-house NavBackStackEntry too.

I plan to import androidx.navigation.NavBackStackEntry and use NavHostFragment.findNavController(fragment). I iterate getCurrentBackStack().getValue() and compare getDestination().getId(). I keep the loop shape and the removal from all three stores, so the behaviour stays the same. I still need to check that getCurrentBackStack is accessible in the AndroidX Navigation version we depend on. I also need to confirm that fragments passed here are hosted in a NavHostFragment, because otherwise findNavController throws. A test should put two entries with the same destination on the back stack, run the action, and assert the key is gone from both SavedStateHandles.